The instance node class in the admin GUI tree spells out the full package name, com.meltatra.ias.admin.server.gui.jato, every time it mentions IndexTreeNode or IndexTreeModel. It also writes java.lang.String in the constructor. This happens in the class declaration, the constructor and every child-node local in the tree-building method. The long names push declarations across several lines and make the file hard to scan and review. The class should use the short type names instead. Its behaviour, signatures and the tree it builds must stay exactly the same. The same cleanup is wanted in the related property sheet view bean.

Today InstanceNode extends com.meltatra.ias.admin.server.gui.jato.IndexTreeNode. Its constructor takes a fully qualified IndexTreeNode parent, a java.lang.String label and a fully qualified IndexTreeModel. The long method that builds the children declares each local with the full package path. That covers applNode, earNode, webNode, ejbNode and so on through the JDBC, JMS, JNDI, containers, security, transaction service, HTTP server, ORB and availability nodes. Nothing else about these lines is unusual. Each local is created with model.addNode, given a lazily cached view bean class or an HTML page, the instance name and a bucket type. The verbosity is purely a spelling choice in the source.

Nothing is broken, so the need is readability. Several declarations are split with the type name alone on one line and the variable on the next, for example jnodesNode, lnsNode, virNode, mimeNode, aclNode, iiopNode, availabilityNode and iiopClusterNode. That only happens because the qualified name is so long. Using IndexTreeNode, IndexTreeModel and String directly makes each declaration read as what it is. It also matches how the file already refers to other types, such as Serializable and LicenseUtil, by their short names.

The qualified names could be kept and only reformatted, but that leaves the noise in place. A broad wildcard import is another option, but it would pull in more than the two types needed and raise the risk of name clashes. I prefer the simple names plus, only if the compiler needs it, a single-type import. Before editing I need to confirm which package InstanceNode lives in. If it sits in the jato package itself, no import is needed. If not, I add explicit imports for IndexTreeNode and IndexTreeModel next to the existing java.util.List import. Dropping java.lang. from String is always valid unless the package defines its own class named String. I should check that, though it is very unlikely.

Shortening names can only go wrong through ambiguity or shadowing. If another imported package or the same package declared a different IndexTreeNode, the short name would resolve to the wrong type or fail to compile. So I will check the existing imports for anything with a clashing simple name. The constructor signature stays the same at the bytecode level, because the erased types are identical. Callers and serialization are therefore unaffected, and the Serializable implementation needs no change. I am deliberately leaving the split declarations split where they already are, to keep the edit focused on the type names.

The same treatment belongs in IASPropertySheetViewBean. There the casts to com.meltatra.ias.admin.server.gui.jato.SeverityComboBox are broken across lines around setDefault(getInstance()). I will shorten those casts to SeverityComboBox, in the same way and with the same check on imports or package membership. I will not touch any other part of either class. The view bean class caching, the bucket types, the getLocalizedString keys and the license-dependent availability block all stay as they are.

Since this is a pure naming cleanup, the main check is that both classes compile against the right types. Beyond that, a test should build an InstanceNode tree through the model and confirm it comes out unchanged. It should pin down the node labels, the folder, container or leaf kinds, the parent-child structure, the bucket types, the instance names and the view bean classes or HTML pages on each child. If an existing tree-building test covers this, running it unchanged should be enough. A quick reflection check that the constructor's parameter types are still IndexTreeNode, String, int and IndexTreeModel would also guard the public signature.